USB handling in the device manager misbehaves. Plugging in an unrelated USB device triggers permission prompts and open attempts. Unplugging any device drops our live connection. `open()` refuses MB devices that are not audio. On Android 12 and later the permission result arrives without the device, so the grant is missed. The once-a-second permission poll never stops if the device is unplugged. Repeated opens leak connections, and the control write is silently skipped when no callback is given. I want the manager to react only to supported devices, hold exactly one connection, and always send writes.

The attach branch of `usbReceiver` acts on any device with a non-null extra. It opens the device or asks for permission even when the device is neither an MB device nor an audio device. The detach branch is looser still: any detach with a device extra calls `releaseDevice()` and notifies the listener, so pulling out a keyboard tears down our connection. `open()` only lets audio devices through, which excludes MB devices that expose no audio interface. I will check both attach and `open()` against `isMBDevice || isAudioDevice`. Detach will only release when the device equals `curDeviceConnection.usbDevice`, and only when a connection exists.

The permission problem on API 31+ comes from using `FLAG_IMMUTABLE` on the `PendingIntent`. The system fills in `EXTRA_DEVICE` and the grant extra on that intent. An immutable intent cannot carry them, so `connectedDevice` comes back null and the receiver never opens anything. I will switch to `FLAG_MUTABLE`. Newer Android versions restrict mutable pending intents built on implicit intents, so I will also make the `ACTION_USB_PERMISSION` intent explicit with `setPackage(ctx.getPackageName())`. Dropping the mutability flag is not an option on API 31+, so this is the only route that keeps the extras.

Three paths can reach `openDevice` after a request: the state receiver, the per-request receiver, and the one-second poll. The poll stops only once it opens the device. If the device disappears, it reposts forever. Each new request also starts another poll, so stale polls can pile up and open the same device again. I will add a `permissionRequestId` field. Each poll captures an id when it starts and exits if the field has moved on. The per-request receiver bumps the field when a result arrives and unregisters itself, so it stops firing on later broadcasts. The poll will also stop reposting once the device is gone from `getDeviceList()`. One edge case: the bump in the receiver invalidates whichever poll is current, not only the one for that device. That is acceptable because a newer request always starts its own poll. I still need to confirm that the receiver was registered on `ctx`, so the unregister call matches it.

Because several paths can reach `openDevice`, it has to tolerate being entered while a connection is already held. It will call `releaseDevice()` before `usbManager.openDevice`. If `claimInterface` or `setInterface` fails, it will close the fresh `UsbDeviceConnection` before reporting failure instead of leaking it. I still need to check whether `releaseDevice()` fires a disconnect callback, since a listener may not expect that when a reopen happens.

The write that builds `data[4]` and `data[5]` skips sending entirely when `callback` is null. Its own comment says this differs from the DAC write. That means a caller who doesn't care about the result silently sends nothing. I will drop the callback guard and keep only the connection check. I need to confirm that `writeAsync` handles a null callback.

Tests should pin down several things. Attach and detach broadcasts for an unrelated device leave the connection untouched. A detach of the connected device releases it and notifies the listener. On API 31+ the permission broadcast carries the device and opens it. The poll halts after the device is removed and after a permission result. A second `openDevice` call closes the first connection. Claim and setInterface failures close the connection. The write goes out with a null callback.